In InvocationOptionsAdapter, the block that adjusts the description view's margins uses names that don't describe it. It holds the description in `description2` and its layout params in `iconParams2`, though they are not icon params. Give these clear names so the layout code reads correctly, matching the naming cleanup in the message delegates.

In the view-binding branch of InvocationOptionsAdapter, the code first handles the title's margin params under `iconParams`. It then copies `vh.description` into a local called `description2`. If that view's layout params are `ViewGroup.MarginLayoutParams`, it casts them into `iconParams2`, sets margins of 0, 4, 0, 0 and calls `requestLayout()`. The names look like leftovers from copying the title block. `iconParams2` suggests an icon when it is the description's params, and that makes the block easy to misread or edit wrongly.

I'll rename the locals to `descriptionView` and `descriptionParams` and leave the null check, the instanceof guard, the margin values and the `requestLayout()` call exactly as they are. Both names are local to this block, so nothing else refers to them. The same kind of renaming is happening in ApprovalMessageDelegate and RegularMessageDelegate. No behaviour changes, so no new test is needed beyond the existing build still compiling.